Several test classes each reach into Robolectric's shadow of the application to find out which activity the app started last. HomeTest keeps its own private helper for this, while ScanTest, LaunchTest and the shared App helper's next() spell out the shadow call inline every time. That repetition makes the tests noisier and lets them drift apart. The test suite should have one shared way to ask "what did the app just open", used the same way by every test class, with no change in what the tests check.

Right now HomeTest has a static opened() that returns shadowOf(App.app()).getNextStartedActivity(), and it uses it for the interstitial checks, for the rate/more/privacy links, and for the rate-us dialog. ScanTest writes the same shadow expression inline twice, LaunchTest writes it once to get the home intent, and App.next() writes it again before passing the result to start(). That is the same idiom in several places. App is already the shared helper every test class uses (home(), click(), install(), idleUntil()), so that is where this belongs.

I'll move opened() into App as a static method with the same body. I'll document that it takes the intent off Robolectric's queue, because getNextStartedActivity consumes the entry. Calling it twice in a row gives different answers, and tests like rateUsOpensStoreAppOrWebPageWhenNoStoreApp depend on each click being read exactly once. Then App.next() can call opened() instead of repeating the shadow call. HomeTest drops its local copy and calls App.opened(). ScanTest and LaunchTest switch to the helper too. HomeTest may then no longer need some shadowOf references, but it still calls shadowOf(App.app()).checkActivities(true), so the static import stays. Leaving a copy in HomeTest would just keep the duplication, so I'm removing it instead of delegating.

While I'm in the tests, HelpAndAdsTest calls App.home() in @Before and then calls it again in the banner test. I'll keep the activity from setup in a field and reuse it, so that test stops launching a second home screen. No assertions change. The existing tests passing as before is the check that behaviour is the same, since the helper's body is identical to the code it replaces.